The pre-Marshmallow branch of NetworkBroadcastReceiver sets ApiUrlBuilder.networkConnected with a redundant "? true : false" ternary wrapped around an expression that is already a boolean. This is lint noise that makes the code harder to read. It should be simplified without changing behavior.

For SDK versions below M, the receiver gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then assigns wifiState.isConnected() || mobileState.isConnected() ? true : false to ApiUrlBuilder.networkConnected. The ternary binds after the ||, so it maps true to true and false to false. That makes it pure redundancy, and static analysis probably flags it as a simplifiable conditional. The fix is to assign the boolean expression directly. I'll keep the short-circuit order the same, so mobileState.isConnected() is still only evaluated when wifi isn't connected.

I'm deliberately not touching the null-handling here. getNetworkInfo can return null on devices that lack that radio, which could be a real concern. But changing that is a behavior change outside this cleanup, so it deserves separate consideration. The M-and-above branch using getAllNetworks stays as is. Since the result is unchanged, no new test is needed. An existing test of the pre-M branch, if one exists, should still pass.